On the home nearby tab, tapping the map control does nothing at all. It should open a screen with a map of the people nearby. Until it does, users can't browse nearby people by location from the home feed.

In NearbyFragment's click handler, the switch handles the retry/reload case: it sets messageTv to the loading text and calls loadPage(1). R.id.fragment_nearby_map only has a placeholder comment and no case, so a tap on that control falls through and nothing happens. What's missing is a destination. The map screen is now its own activity in com.bramerix.mix.ui.nearby. It has its own injection entry in ActivityComponent, plus its own presenter and view binding.

So the fix here is small. I add a case for fragment_nearby_map that starts NearbyActivity with an explicit Intent built from getActivity(), and I import Intent and NearbyActivity. I'd rather launch a separate activity than embed the map in the fragment, because the activity already owns its location permission, map fragment and list. The Robolectric test for NearbyActivity covers markers and taps. A fragment-level check would probably only need to assert that the tap fires the next started activity intent for that class.